Hashing and small string and URL helpers are spread across separate utility classes, so callers reach into several places for closely related code. Gather them into one shared utility class and move callers, such as the online statistics task, over without altering the check value it appends.

OnlineStatisticsTask builds its GET URL, then appends "&vrf=" followed by HashUtil.hash of the full URL plus signKey. The comment above that line says every parameter must already be in place. HashUtils now holds hash(String), which returns the MD5 of the string's UTF-8 bytes as lower-case hex, alongside the other helpers. So this file only needs its import and that one call pointed at HashUtils. The URL building and the executeGet call stay as they are.

The risk is a silent change to the vrf value. I still need to check that the old HashUtil.hash used the same charset and hex casing, because any difference would change what the server receives. I also need to find every other HashUtil caller and decide whether the old class goes away. A test should pin HashUtils.hash against a known string and its expected lower-case MD5 hex, including a non-ASCII input.